The coroutine launch in RegistrationSubmitHandler, which adds a manual waypoint, gets its scope from an unclear helper, androidx.lifecycle.L_2.k. Readers cannot tell what that scope is. It should launch on the standard ViewModel scope, so the launch is readable and matches the other ViewModels.

When a registration exists, RegistrationSubmitHandler checks registrationId and seasonId for null. It then launches AddManualWaypoint on whatever androidx.lifecycle.L_2.k(trackingViewModel) returns, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Right after that it resets loadingState to false. The name L_2.k says nothing, and the other call sites use the same helper. SubmitAction, LoginViewModel, ViewModelCallback and the list view models all launch through it. LoginViewModel also extends an unclear S_2 type. I'm switching everything to ViewModelKt.getViewModelScope so it reads as the standard lifecycle-bound scope.

Here I only replace the scope argument and import androidx.lifecycle.ViewModelKt. The launch context, the start mode, the AddManualWaypoint arguments and the reset that follows stay as they are. Because getViewModelScope takes a ViewModel, TrackingViewModel probably needs to extend androidx.lifecycle.ViewModel, and I still need to check that. A test should confirm that AddManualWaypoint still runs on the view model's scope. It should also confirm that the job is cancelled when the view model is cleared, and that loadingState is still set to false immediately.